The data-binding Impl classes check and notify their variables by hard-coded integer ids, such as 7 for index. Those numbers silently go wrong whenever the generated id table is renumbered. The binding classes should keep working when variables are added or reordered.

Right now ActivityRecordTaskEventListBindingImpl.setVariable compares the incoming variableId against the literal 7 before calling setIndex. setIndex also calls notifyPropertyChanged(7). The same pattern shows up across the other binding Impl classes: 4 for phone, 15 for taskEntity, 21 for audioEntity, and so on. Some of them keep a comment that maps the number to its name. These literals only match as long as the BR numbering stays fixed. Adding a new variable anywhere in the project can shift the ids. If that happens, setVariable would fail to match index and fall through to the else branch, and property-change notifications would go to the wrong field.

I'll reference the named constant BR.index and import com.velvador.xg.BR next to R, rather than only refreshing the numbers. Refreshing them would break again on the next renumbering. The other Impl classes need the same swap for their own variables. I still need to check that every referenced name, such as typeEntity, weekEntity and listBean, actually exists in BR. A test should check that setVariable(BR.index, value) returns true and calls setIndex, and that an unrelated id still goes to the else path.